When the "refresh content on tab focus" setting (切换标签时刷新) has never been set, the app treats it as off. Moving along the tab bar then does not switch the page without pressing OK. The tab bar and tips describe this setting as on by default. Unset should mean on, consistently across the app.

In HomeViewModel, `settings` maps the "settings_update_content_on_tab_focus" preference to `HomeSettings.refreshEnabled`, falling back to false when the key is absent. The `stateIn` initial value is also `refreshEnabled = false`. `SettingsManager.syncEnabledFlow` reads the same key and also defaults to false. So on a fresh install, focusing a tab does not refresh it, which contradicts the tab bar and tips. I flip both fallbacks to true, and also the `stateIn` initial value, so the first emission doesn't briefly report off. I leave stored values alone, so a user who switched it off keeps it off.

Both readers have to agree, or home and the tab bar would disagree on an unset key. I'll update the `syncEnabledFlow` comment to match the new default. The AppStartTest that switches from 推荐 to 热门 to 直播 has to lose its DPAD_CENTER presses. It should prove that DPAD_RIGHT alone switches the page and that 动画 from 热门 does not linger under 直播.